The message data-access code in ChatMsgDao has redundant bits that make it harder to read and review. When building the values for a message insert or update, it compares a boolean to true inside a ternary. When reading a message row back from the cursor, it sets the creation time twice in a row. These do no harm at runtime, but they clutter the code and suggest a mistake that isn't there. I want this cleanup done without any change in what is stored or loaded, matching similar tidying elsewhere in the messaging code.

ChatMsgDao writes is_send_message into a ContentValues with an expression of the form chatMsg.isSendMsg() == true ? 1 : 0. This happens in two places: the insert path near the top, which also puts _id, and the update path further down. Comparing a boolean to true adds nothing, so the condition can be just chatMsg.isSendMsg(), and the stored 1 or 0 stays exactly the same. In the two cursor-mapping loops, setCreateTime(cursor.getLong(timeIndex)) runs once with a comment and then again right after setSendMsg. Both calls read the same column, so the second one is a plain duplicate. I drop the uncommented one and keep the line that documents the field.

I considered whether the second setCreateTime was meant to read a different column, for example a typo for some other timestamp. Nothing near it suggests that: the same index is used, and the comment on the first call already covers creation time. So removing it is the faithful fix. I don't want to guess at a missing field. The same duplicate and the same redundant boolean ternaries show up in GroupMsgDao, the ChatMsg Parcel constructor and ChatService, so I'm cleaning those in the same pass to keep things consistent.

There are no edge cases in behaviour. A boolean getter can't return null here, and the cursor reads are unchanged apart from one fewer call. A test only needs to pin down that a ChatMsg saved with isSendMsg true or false, and a known create_time, comes back with the same values from both query paths. That confirms the stored 1/0 encoding and the timestamp mapping are unchanged.